In the spreadsheet actions code, several anonymous listeners and local runnables carry meaningless names such as arg0, arg1, arg3, r1, r2 and r3. This is worst in the unsaved-changes dialog. There, three runnables are handed to the three-button dialog factory, and only a comment explains which one saves, which one discards and refreshes, and which one simply dismisses. Readers and reviewers have to trace each body to know what it does. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the unsaved-changes path builds three Runnable locals named r1, r2 and r3. r1 triggers spreadsheet.onClick on SpreadsheetLayoutManager.saveButton. r2 ends by calling SpreadsheetLayoutManager.getInstance().refreshSpreadsheet(). r3 is the plain dismissal. All three go to DialogFactory.createThreeButtonDialog in that order. A comment spells out the order as save, refresh without saving, and plain dismissal. The names carry no meaning, so the reader depends on that comment.

I'll rename them onSave, onDiscard and onCancel, matching the comment's order, and pass them to the factory in the same order. I'll keep the comment, since it still documents the argument order the factory expects. Renaming the locals is smaller and safer than restructuring the dialog call or adding named constants or a holder type. Nothing outside this block refers to these locals, so the rename stays local.

The same applies to several listener callbacks. In the quick bar and toolbar animation listeners, each onAnimationStart receives an Animation named arg0. I'll call them quickBarAnimation and toolbarAnimation to tell the two listeners apart. Their bodies create a new local named animation, so I can't reuse that name without shadowing and confusion.

In the two AdapterView.OnItemClickListener implementations, arg0, arg1 and arg3 become parent, view and id, the conventional Android names; position already has a good name. I need to check that neither body declares its own local called view, parent or id. The first body works with rowIndex from position, and the second declares mSheet, cellAttrs and selection, so that is probably fine. Still, I'll scan each full body before settling on the names, since a clash would stop compilation. None of the renamed parameters appear to be read in their bodies.

This is purely a rename, so there's no behaviour to pin down beyond what existing tests cover. The file compiling is the main check. If I want a guard, a test of the unsaved-changes dialog should confirm that the first button still saves, the second refreshes without saving, and the third only dismisses. Argument order is the one thing a careless rename could scramble.